The runtime configuration window class is still a skeleton. Every accessor and query on XWindow throws UnsupportedOperationException. That covers listing all window instances, reading the window's name, Swing window and populating flag, listing its fields, table cells and field groups, and refreshing its dynamic tables. The engine code that builds, populates and commits configuration windows needs these to work, so any screen that touches a window currently fails at runtime. The wanted outcome is that XWindow answers these queries from its stored attributes and from the related field and group objects. Calling updateDynamicTables should refresh only the window's dynamic tables.

Right now every method on XWindow throws UnsupportedOperationException, so any code path that asks a window for its name, fields or groups fails. FieldGroup and XField are getting real attribute-backed accessors built on the MetadataObject helpers (getAttribute, getString, getInt, instances). FieldGroup now extends MetadataObject and keys on window_name and group_name. XWindow extends Window, and I expect it inherits those same helpers from there, though that inheritance still needs a look. With it in place, the simple getters are one-liners: get_window_name reads "window_name", get_window_id reads "window_id", get_populating_window reads the int "populating_window", and getInstances returns instances(XWindow.class).

For the relationship queries I could keep a per-window list of children. Nothing in the metadata layer suggests such lists exist, though. Fields and groups each carry a window_name, so the simplest consistent approach is to scan XField.getInstances() and FieldGroup.getInstances() and match on name. That is linear per call. Windows hold a modest number of fields, so I accept it rather than adding caching that would need invalidation.

The XField doc now says a table cell's group id is its row id, where a plain field's group id is its Swing group. So I tell cells from ordinary fields by whether get_row_id() is non-null. getFieldsInWindow and getTableFieldsInWindow are two halves of one filter, so a private getFields(boolean tableCells) does the scan once, keeping fields where (get_row_id() != null) equals the flag. I should confirm that get_row_id exists on Field or XField and returns null for non-cells. I compare with get_window_name().equals(...) on the window side. If a window has no name this would throw, but windows are keyed by name, so I don't guard against it. A field or group with a null window name simply fails to match.

updateDynamicTables walks the window's groups. Per FieldGroup, table_type is 0 for no table, 1 for a static table and 2 for a dynamic table. It calls PnmTable.updateTable(group.get_table_id()) only for type 2. Static tables and plain groups are left alone. I still need to check that PnmTable.updateTable takes the table object as FieldGroup stores it, since get_table_id returns Object. I also need to check the signature of updateTable in general. The doc comments get small corrections: the instances are no longer described as "loaded from the metadata", and the field methods now say "not table cells" and "table cells".

Tests should cover several cases. Two windows with overlapping field sets should partition correctly by window name. A cell with a row id should appear only in the table-field enumeration, never in both. A window with groups of types 0, 1 and 2 should trigger updateTable exactly once, for the type-2 group. The getters should return the stored attributes, and getInstances should enumerate only XWindow objects.